The session's exercise year lives in a field named `AccountingDialogs.codeC`, which says nothing about what it holds. Every query that filters by `ID_EXERCICIO` reads it, so readers keep having to look it up. Give the field a meaningful name, with every query filtering the same way as before.

Across the code base, SQL filters on ID_EXERCICIO are built by concatenating `AccountingDialogs.codeC` as a bare number. Here, `loadFichaCombo` in `TransferenciaExtraPanel` does it for the ficha list, and the comment above it names the field too. The same happens in grids such as PlanoContas, Retencao, ObraBusca and MovimentoBancarioGrid, and in several print and export dialogs. The name `codeC` is opaque, while the value is clearly the exercise year. PlanoContas even compares it against 2013.

I am renaming the field itself in `AccountingDialogs` to `exercicio` rather than adding an alias, so there is only one source of truth. That means every reference has to change at once, including in the files not listed here. The compiler will flag any I miss. Comments that mention the old name need updating as well, as this one does.

Behaviour should not change. The generated SQL strings should be identical, which is what a check should pin down.